Across the list adapters, the code that binds views and merges incoming items is verbose. It stores type checks and existence checks in throwaway locals, then casts the holder explicitly even though it was just type-checked. Tidy this into idiomatic Kotlin without changing behaviour, so the adapters are easier to read and keep consistent.

In FeedsAdapter, onBindViewHolder first stores `holder is FeedsViewHolder` and `holder is LoadMoreViewHolder` into booleans, branches on those, and then has to write `(holder as FeedsViewHolder)` because the compiler cannot smart-cast through a saved boolean. If I put the `is` checks directly in the if conditions, Kotlin smart-casts `holder`, so the explicit cast goes away. The merge loop has the same kind of noise: a local `checkExists` that shadows the method name and is read only once. I'll inline that call into the condition.

Behaviour stays identical. The null check on the item fetched by position remains, together with its comment about stale positions, and the empty LoadMoreViewHolder branch is still there. HighlightAdapter has the same structure, so I'll apply the same cleanup there to keep the adapters aligned. The other adapters probably need a look too. No new tests are needed beyond the existing binding behaviour still passing.